The player integration imports ExoPlayer classes from a package under our own namespace instead of the stock library's package. We want to build directly against the upstream ExoPlayer artifact so we can take its updates without carrying our own copy.

This media-call mapper imports C, PlaybackParameters and Player from com.valsafen.exoplayer2, the same package the event listener and FakePauseMediaController use. Switching to upstream means every such import moves to com.google.android.exoplayer2. In this file only the import block changes; the code that maps JavaScript-facing play and pause onto the player should compile unchanged, as long as the upstream Player and PlaybackParameters expose the members it calls. That still needs a check against the upstream version we pin.

Renaming packages alone is not enough. Upstream's Player.EventListener.onTimelineChanged takes an extra int reason, so PlayerStateListener's override has to gain that parameter or it stops overriding. Other API drift may exist in files I have not opened yet, and the build file must swap the dependency. A test should pin down that play and pause are still sent only when playWhenReady changes, and that the timeline duration is still read from period 0.